The wallpaper mappers in WallpaperDTOMapper are extension functions declared inside the object. Callers such as the view model or repository therefore have to bring the object into scope before they can use them, and the id parameter is named after the basic module even though it is the tab the data belongs to. I want both mappers to be plain calls on WallpaperDTOMapper that take the list explicitly, with the id named for its role. Their behaviour should not change.

Today toWallpaperDataList and toWallpaperTabsList are receiver functions on List<GeniusMaterialsResourceDTO?> and List<GeniusMaterialsDTO?>. Because they live inside an object, a caller can only reach them through the object's scope, which reads awkwardly at call sites. I'm making the list an ordinary first parameter, wallpaperDTOs and response, so a call is simply WallpaperDTOMapper.toWallpaperDataList(list, id). I'm also renaming basicModuleId to targetTabId. The value is written into the first field of WallpaperDataModel, which navigation later reads back as the tab category, so the new name describes it better. I'm not adding a wrapper beside the extensions, because keeping two ways to call the same mapping isn't worth it.

The bodies stay as they are. Null resources are dropped, order is kept, both ids are narrowed with toInt, and the tab list is empty when no category name contains "壁纸". WallpaperTabModel.tabContent now allows null elements, so a tab's content can probably be passed straight in. Every call site has to move to the new form. Tests should cover null filtering, that order is preserved, that targetTabId lands in each model, and the empty result when there is no wallpaper category.